The "Queueing send for state" log in GmmAssistantStateControllerImpl.sendState describes the state with a generic helper. It should use the same state description that the conversation gRPC service uses, so the controller's logs and the service's logs name states the same way.

Right now sendState logs the info message "Queueing send for state: %s" with StateNames.describe(state), then launches SendStateWithRetry on coroutineScope using the proto. GmmConversationServiceGrpc has its own describeState. When I read this log next to the gRPC-side logs, the two may name the same state differently, which makes the send path harder to follow. I want the describeState helper here so both sides use one naming.

This changes only the argument passed to logWithArg. The tag, the site metadata and the send job launch stay as they are. I still need to confirm that describeState accepts the same state type that sendState gets, and that it handles every state value, including any unknown or default one. I also need to check whether StateNames has other callers before deciding if it should stay. A test could capture the logged argument for a known state and check that it equals describeState's output.